The test comments in SearchTest open with "job 10" and "job 11" labels. These numbers point at an old numbered work list that readers of the tests cannot see or use. Each comment should describe only the behaviour its test checks. This keeps the suite readable on its own terms.

SearchTest has three test comments that open with a job number. The comment on guideSearch starts "job 10". The comments on inGuideSearch and inGuideSearchKeepsTheAnswerForTheLastKeyword start "job 11". The rest of each comment already says what the test does: server hits go to the reader and history, no hits give links with hideBrandTip=1, a not-downloaded guide is searched on the server, and a stale server answer is dropped. The numbers add nothing a reader can act on, and they tie the tests to a plan that is no longer the way the suite is organised.

The fix is to strip the "job N:" prefix and keep the descriptive text word for word. Deleting the comments outright would lose real information. Renaming the test methods is not needed here, because these methods carry no job prefix. The same cleanup is probably happening in the sibling test classes: ContentsTest, BusJobsTest, GuideListTest, and ReaderTest, where the job12–job14 method prefixes go too. I should grep for any leftover "job" references so that none remain. No behaviour changes, so the existing tests only need to compile and pass as before.